The cart, order and payment tests each carry their own copy of the same setup and helpers. Both OrderTest and PaymentTest reset the backend, clear the Alipay test result, log in the customer, initialise the cart and empty it. Both also hold near-identical helpers for opening a product page, reaching the SKU popup, building list rows and reading stored orders. The copies have already started to differ, for example in whether a product page can be opened without SKUs. I want one shared place for these steps, so that a fix or a new order test needs no further copy.

Today OrderTest extends AppTestBase and has its own @Before named fresh(). It resets the backend, sets PayTask's test result to null, logs in CUSTOMER, calls AppInitializer.init, and removes every product from user "1"'s cart through ShoppingCartDao. PaymentTest has a fresh() that does all of that and also clears WXAPIFactory's sent requests. Beyond setup, OrderTest has private helpers: productPage with and without a withoutSkus flag, popup through reflection on skuDialog and popupWindow, child, group, all, myOrders, orderScreen, groupWithStatus, lastChild and storeStatus. PaymentTest repeats many of these under a comment that says "as in OrderTest". It also has its own field reflection helper and a productPage that lacks the withoutSkus option.

The problem is the copying. The comment in PaymentTest already shows that someone knew the helpers were copies. The two productPage versions have drifted apart. If the way the cart is cleared or the way the SKU popup is reached ever changes, both files would need the same fix. A shared abstract base between AppTestBase and the two test classes fixes that. Both classes already extend AppTestBase and use its backend, login, start and idleUntil, so the new class sits naturally under it.

I could put these helpers into AppTestBase itself. But they are about the order domain: ShoppingCartDao, MyOrderActivity, Order and the product detail page. Tests that never touch orders would inherit them for nothing. A static utility class is another option, but myOrders, productPage and orderScreen use the instance's backend and start. Subclassing keeps those calls the same, so the test bodies stay untouched. The helpers become protected, and the shared @Before gets a name that says what it sets up: the customer logged in with an empty cart.

There is one subtlety in PaymentTest. It still needs to clear WeChat's sent requests, so it keeps a smaller @Before of its own that does only that. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if they are not overridden. That is why the base method's name must differ from the subclass's, and why they cannot both stay "fresh". The base productPage keeps the withoutSkus overload from OrderTest. The single-argument form passes false, which gives the same result PaymentTest's version gave. For popup, I'll use the shorter form built on field and make field protected, because PaymentTest calls field elsewhere as well.

After the move, OrderTest keeps only addToCart and the stock helper, which belong to it alone. PaymentTest keeps its own helper that changes the stored status of the user's first order, since only it uses that. The imports in both files will need a look: some will be unused after the move. Any helpers in PaymentTest that I don't move into the base still need a check, to be sure they don't clash with the inherited ones.

No behaviour under test changes here, so the check is that both classes still pass as they are. What matters most is that the cart really is empty before each test in both classes. Each test must also start from a reset backend with no Alipay result set, and PaymentTest's sent WeChat requests must still be cleared. A run of both classes, in either order, confirms this.